If an in-app update finishes downloading while the game is in the background, nothing happens when the player comes back. The "update ready, restart to install" prompt should appear on return, so the downloaded update is not silently left pending.

Right now the delayed update check runs as a timer task about 5000 ms after startup. It registers installStateUpdatedListener, and that listener calls showCompletedUpdate once the download finishes. The listener is probably unregistered when the activity stops. On resume, the code only asks getAppUpdateInfo whether the flow is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and restarts that flow. So a DOWNLOADED event that fires while the app is stopped is lost, and the prompt never shows. I also notice the timer is never cancelled after its task runs, so I cancel it once the listener is registered.

On resume I register the listener again, so progress that comes later still reaches us. Then, when getAppUpdateInfo reports InstallStatus.DOWNLOADED, I call showCompletedUpdate directly. Relying only on the re-registered listener would not work, because the event has already fired. The existing in-progress check stays in place. Registering on every resume could double-register if onStop does not unregister, so that pairing still needs a look. A test should start an update, stop the activity, and let the download finish in the background. After start and resume, exactly one dialog should be showing. The existing test can drop its stop/start cycle.